The arithmetic in CultureSecond, and in several sibling classes covering education, religion, fuel industry and manifestations, is full of casts that do nothing. Examples are `(int)` wrapped around expressions that are already int, and `(float)` wrapped around expressions that are already float. They make long formulas harder to read, trigger redundant-cast warnings in the IDE and in static analysis, and hide the casts that actually matter. I want these no-op casts cleaned out so the formulas read plainly. Every computed value (finished-building counts, coverage factors, targets) must stay exactly as it is today.

In CultureSecond, the catch-up logic for libraries, publishing houses, museums, cinemas and theaters works in two steps. First it takes the total queued build time, m_BULDING_x times m_TIME_x, and subtracts the remaining m_TIME_BULDING_x. Then it integer-divides that by m_TIME_x to find how many units finished while the player was away. The subtraction is wrapped in an `(int)` cast and stored in an int. The comment's example has 3 queued at 15 days each with 25 days left, which gives (45 − 25) / 15 = 1.

Later, the f_library through f_teater factors compute m_AMOUNT_x*30f divided by a Float.parseFloat of a BigDecimal string. That whole expression is wrapped in `(float)` before being assigned to a float. The comment's example gives roughly 2.14.

The cause of the clutter is simply casts that match the type the expression already has. The operands in the build-delta lines are probably all int fields, so the `(int)` changes nothing. In the factor lines, multiplying by the literal 30f and dividing by a float from Float.parseFloat already yields a float, provided m_AMOUNT_x is int or float. I can lean on the compiler to confirm both assumptions.

If any of those fields were long or double, deleting the cast would make the assignment a narrowing conversion. Java rejects that at compile time, so the compiler would catch it rather than anything changing silently. That is why I prefer deleting the casts outright. Rewriting the formulas, say by hoisting the repeated BigDecimal chain into a helper, would be a larger behavioral risk and belongs in a separate change. I leave the deprecated BigDecimal.ROUND_HALF_UP and the String.valueOf(max_x*1.4f) conversions alone as well, since they affect the numbers.

The edge cases are the ones the surrounding code already handles. Negative remaining time is clamped to 0, and the delta is only computed when the remaining time is positive. The integer division still truncates toward zero exactly as before, because removing a same-type cast does not touch evaluation order or the division itself. Float rounding in the factors is also unchanged: the result of the division was already float, so there is no double intermediate that the cast was narrowing.

The same cleanup applies across the other classes. That includes the doubled `(float) ((float) ...)` in EducationSecond, the `(float)` on VVP and on Float.parseFloat results in Manifestation, the `(int)` in ReligionSecond's territory ratio, and the `(float)` literals and VVP casts in FuelIndustry. For each one I need to check the operand types. A cast that turns integer division into float division, or widens before a multiplication that could overflow, is not redundant. Dropping such a cast would change results. The VVP / VVP_ukraine salary division in Manifestation and the m_VVP ratios in FuelIndustry still need a look at the declared types before I touch them.

A test should pin the existing numbers. For the catch-up logic, 3 queued at 15 days with 25 days remaining should move exactly 1 to m_AMOUNT_x and leave 2 queued. For the factors, 100 libraries with max_library 1000 and population equal to the start population should give about 2.14. Characterization tests like these, run before and after, would show that the cleanup is behavior-neutral across all five building types.